The flush test in FlushAndEventsTest reads a pixel back through the system display native with the display graphics context. That does not show whether the display's MicroUI image is readable, or whether it resolves to the widget's front buffer after a flush. The test should confirm that the display image can be requested for reading and is backed by the visible front buffer.

Right now the test draws, calls NSystemDisplay.waitFlush, and then checks pixels directly on DisplayHarness.widget.getFrontBuffer(). After that it calls NSystemDisplay.readPixel(gc, 10, 10) and expects blue. Comparing pixel values only shows that some buffer holds the right colour. It does not show which buffer the display's MicroUI image points to. If the source were a back buffer that happens to hold the same content, the test would still pass.

I will check identity instead. I take the LLUIDisplay.Instance lock, map gc with mapMicroUIImage, and assert that requestReading() returns true. Then I use assertSame to compare the image from LLUIDisplay.Instance.getSource(display) with the widget's front buffer. I probably need the lock because reading the mapped image should not race with the flush machinery. The front-buffer pixel checks before this stay as they are. A test can then fail on either of two things: reading was refused, or the source is not the front buffer. No other files need to change.